The embedded map on the cash upload files screen is started once when the view is set up and never follows the fragment's lifecycle after that. It keeps running while the screen is paused and is never torn down. It should pause, resume and release along with the fragment, so it stops using resources and leaking when the user leaves the screen.

Today the view setup calls binding.googleMap.onCreate(savedInstanceState) and then onResume() straight away. Nothing else forwards lifecycle events to the MapView. When the fragment goes into the background the map keeps running, and when the view goes away the MapView never gets onDestroy. That probably holds onto map resources. I'll take out the early onResume call. Then I'll forward onResume and onPause from the fragment's own overrides, calling the map's onPause before super.onPause so the order mirrors the resume path. I'll also add onDestroy to the existing teardown override that already cancels remainingTimer and removes the locationCallback.

In teardown, binding may never have been assigned if the view failed to inflate. So I'll guard that call with ::binding.isInitialized. onResume and onPause use binding without a guard, which assumes the view exists whenever the fragment resumes. That still needs a check against how binding is assigned. onLowMemory and onSaveInstanceState are not forwarded either, and may be worth looking at later. A test should show that the map pauses on onPause, resumes on onResume, and is destroyed on teardown without crashing.